The onboarding has no way to reload the server's settings once a login finishes, or to forget the previous domain's settings when the user switches domain. Old values such as the password pattern or the initial view carry over to the new domain.

Today the only entry point here is start(), which launches OnboardSettingsLoader on the dispatcher with a fresh Job each time. The onboarding view model now uses this scope as its settings manager. In clearDomainSession it calls clearAll on it, right after wiping both databases, and it probably wants a reload after login too. Reloading is simply start() again, so I expose it under a name that states the intent. I don't duplicate the launch.

For forgetting, I could clear the whole SharedPreferences file. That would also wipe login state, the domain and everything else AppPreferences holds. So I remove only the keys the loader writes, such as system_wide_push_activated, key_password_pattern, mobile_initial_view and key_default_language. I still need to check this list against OnboardSettingsLoader, because a key it writes but I miss would carry over silently. The edit uses apply(), which writes asynchronously. A test should check that after clearing, those keys are gone while unrelated keys such as the login flag remain. It should also check that a refresh runs the loader again.